The navigation scaffold's enter, exit, pop-enter and pop-exit transitions are built with the same callback class that serves as the Discover settings' section switch action. For those transition kinds it returns nothing and carries an unused compact flag. The switch-action class should do only its one job. The transitions should live with a callback type suited to values keyed on the compact flag, so each class is easier to read and change.

In MainNavContent, the scaffold remembers four transitions keyed on isCompact. Each is rebuilt when composerImpl.changedBoolean(isCompact) reports a change or the slot is empty, and each is cast to Callback1. Today they are FlagLambda instances of kinds 20 to 23, made through a second constructor that sets action to null. FlagLambda.invoke runs the action only for kind 1 and returns null for everything else. So one class holds two unrelated behaviours, a field that only some instances use, and a branch on kind. I plan to build the four transitions with StateTransformer, passing the same kind numbers and isCompact. The remember-and-cast pattern stays exactly as it is, so recomposition keeps reusing an instance until the flag flips. I still need to confirm that StateTransformer implements Callback1, takes an (int, boolean) constructor, and handles kinds 20 to 23.

Once nothing uses the (int, boolean) constructor, FlagLambda can drop it along with isCompact and the kind check. invoke then always reads the Boolean and runs the action. Before I remove that constructor I have to search the project for other callers. A test should check three things: toggling the Discover section switch runs the action for both true and false; the transitions stay the same instance while isCompact is unchanged; and they are replaced when it flips.